The observers and operators in app.core each refer to their own local disposal helper, DisposableHelper2. In other files there are also local copies of Exceptions and Disposable, named Exceptions2 and Disposable5. This means the package keeps a second copy of the disposal conventions next to the ones RxJava already provides. Those conventions are the DISPOSED sentinel, validate, dispose, setOnce and trySet. Two copies can drift apart, and a sentinel from one helper would not match identity checks written against the other. The package should use RxJava's own disposal helpers throughout, with no change in behaviour.

In this operator, the inner observer uses DisposableHelper2 in two ways. It uses it to reject a second subscription in onSubscribe. It also uses its DISPOSED marker, which is swapped into upstream on dispose, onSuccess, onError and onComplete, so that isDisposed reports true after termination. isDisposed simply asks upstream. That means it only works if the marker really is a disposed disposable. Any identity comparison elsewhere, such as the get() == DISPOSED checks in the atomic-reference observers, only works if every class agrees on which marker object that is.

The fix is to import io.reactivex.internal.disposables.DisposableHelper and use its DISPOSED and validate in place of the local ones. I am not adding a new shared wrapper. The library helper is the canonical one, and a wrapper would keep the same duplication alive. The same swap has to happen across the package. DisposableObserverBase, SingleFilter, TimerObservable, SourceObservable5, EmptyCompletableObserver and CallbackObserver4 all need it. Some of them also move from Disposable5 to io.reactivex.disposables.Disposable and from Exceptions2 to Exceptions. This class keeps taking a QueueSubscription in onSubscribe. Whether that type fits RxJava's validate and can take DISPOSED as an assignment still needs a check, because the code has to compile against the library signatures.

Ordering stays as it is. dispose still nulls downstream before disposing upstream, and terminal signals still mark upstream disposed before reading and nulling downstream. A test should pin down three things. First, a second onSubscribe is rejected. Second, isDisposed is true after each terminal signal and after dispose. Third, a second terminal signal does not reach downstream.